The file helper class used by the library updater, installer, assembler, asset copier and dex loader is called FileUtils2. The name is unclear and suggests a second or temporary copy of something. It should carry a plain, conventional name. Every caller across the project must keep compiling, and the deletion behavior must stay exactly the same.

Today LibUpdater imports com.baidu.ultranet.utils.FileUtils2 and calls FileUtils2.delete in three places. One call empties the temp directory, one removes inactive lib files while the active lib is kept, and one removes the downloaded lib in a finally block. The helper class itself is a final class with a private constructor, documented as file helpers of the library updater. The "2" suffix gives no meaning. I am renaming the class to FileUtils in the same package and leaving its body alone, so delete behaves as before.

This is a pure rename, not a new class plus a shim, so every reference has to move in the same step. That covers LibUpdater, UpdateManager, TurboLibInstaller, Assembler, AssetCopier and CronetDexLoader. I still need to check that the utils package has no existing FileUtils that would clash, and that no reflection or string references use the old name. Nothing here needs a new behavioral test. A clean build is enough, and existing cleanup tests should still pass unchanged.